The M2H scale manager is out of step with the rest of the scale drivers. It still logs through the Tencent xlog logger. It formats bytes with a cryptically named hex helper. It reports outcomes through the older callback names onMeasureError, onFailure and onMeasureResult. The other managers are moving to the project's common logging utility and to a single vocabulary of warning, error and result callbacks. This driver needs the same move, so that it builds against the shared ScaleTask callback contract. Callers should then see the same kind of event for the same kind of problem, whichever scale is connected.

Today M2HScaleManager imports com.tencent.mars.xlog.LogUtils for every debug and error line. It turns byte arrays into hex with HexUtil.b. It reports through three callback methods. onMeasureError fires when notify has failed more than five times, when the B1 reply carries a nonzero status byte, and when resistance is 0 or 65535. onFailure fires when notify retries run out, when writes exhaust maxWriteRetries or the device disconnects, and when the user-info write fails while disconnected. onMeasureResult(6, bean) delivers a good reading. The sibling drivers M1ScaleManager, M1ProScaleManager and ScaleM2Device already call onError, or are switching to onWarning and the lib_common LogUtils2. This file is the odd one out.

The fix is to adopt the same vocabulary, not to keep the old names alive behind an adapter. A driver-specific shim would keep two meanings for "something went wrong". The point of the shared callback is that a UI can tell a recoverable measurement problem from a dead connection without knowing which scale it talks to. So I map by severity. Every former onMeasureError becomes onWarning: the battery or notify hint, the bad user parameters, and the out-of-range resistance. Every former onFailure becomes onError, and onMeasureResult becomes onResult with the same type code 6 and bean. The message strings stay as they are, so logs and any string matching downstream are unaffected.

Logging moves to LogUtils2.d and LogUtils2.e with the same tags and text. Two calls inside the user-info BleWriteCallback pass only a message, with no TAG. LogUtils2 therefore needs a one-argument d overload, which I still need to confirm. HexUtil.b becomes HexUtil.formatHexString everywhere, including the System.out.print in the checksum helper. This matters beyond logging. onCharacteristicChanged takes the first two characters of that string as the frame header and compares it against A4, B1, B2 and B3. formatHexString probably needs to give the same unseparated output as b did, or header detection breaks silently. I want to check that before relying on it.

The edge cases keep their current conditions, and only the channel changes. The notify path still returns after reporting once notifyFailCount passes five. It still retries only while connected and below maxNotifyRetries, removing any pending retry message first. The resistance check stays strictly greater than 0 and less than 65535. A B1 failure still sets dataReceived to true before warning, so later A4 frames stay ignored. The write-failure path still counts writeFailCount across the whole measurement and escalates to onError on disconnect or at the retry limit.

Beyond this file, the callback interface ScaleTask exposes has to declare onWarning, onError and onResult. Every implementer then has to handle them, along with the other drivers listed above. Any listener still overriding onMeasureError, onFailure, onMeasureFailed or onMeasureResult needs a look, because it will stop receiving events. The BleManager renames seen in ScaleM2Device suggest the same readable-name pass applies elsewhere, so I'll check whether this file calls any other single-letter BleManager methods.

A test should pin down the routing. A frame with resistance 0 or 65535 yields onWarning, and an in-range value yields onResult with type 6. More than five notify failures yield onWarning, not onError. Exhausted notify retries, and write failures at maxWriteRetries or on disconnect, yield onError. A B1 frame with nonzero byte 2 yields onWarning and suppresses a following A4 frame. A check on the header parsing of an A4 frame also guards against the hex formatting change.